The Unit class is harder to read than it needs to be. getEffectCode names its parameters effectId and effectType, yet it passes them to Stage.tileAt as a tile position. Several places carry casts, temporaries and byte casts that do nothing. Some boolean checks are written as if/else returning true or false. One condition in isTurnOver has two identical branches. clearFlags uses a hard-coded count instead of the array's length. I want this tidied so the code says what it does, with game behaviour left exactly as it is.

Most of this is noise that hides intent. In the random-bound helper, the temporary value is only used once. In getEffectCode, the local effType is assigned inside the switch expression and never read. The parameter names effectId and effectType are misleading, because the only use of them is as the second and third arguments to Stage.tileAt(0, …), which is a tile lookup. I'll call them x and y. The result table keyed on the tile value stays as it is.

The casts to Unit on the results of spawn and findById in the script interpreter (opcodes 2 and 14) look redundant. That holds only if those methods already declare Unit as their return type, so I need to confirm their signatures before dropping the casts. Otherwise the assignment to Stage.followed and the write to .id won't compile. The (byte) 0 casts in the inventory reset and clearFlags are also redundant, since assigning an int constant that fits into a byte element is fine.

The condition in isTurnOver is `isFresh ? mode != 2 : mode != 2`. Both arms are the same, and isFresh is a plain field read with no side effect. So the condition reduces to mode != 2 and isTurnOver behaves identically. The phase-1 branch of the save/load routine and testFlag both end in if/else returning true/false. They become a direct return of the comparison: accessRecord(…) > 0 and (flagBits[byteIndex] & bit) != 0. The accessRecord call that loads flagBits still runs first, so the order of side effects is unchanged.

clearFlags is the one place where behaviour could differ. Its loop runs to a literal 64, and I'm switching it to flagBits.length. If flagBits is declared with 64 entries this is identical. I still need to check the declaration. If the array is longer, the new loop clears bytes the old one left alone, which is probably what a function named clearFlags should do anyway. If it were shorter, the old loop would already have overrun it. testFlag indexes with (flag & -8) >> 3, so the flag numbers in use also tell me the expected size. Callers don't need to change, because no signatures change apart from the parameter names of getEffectCode.

Tests should show that nothing observable moves. The bounded random helper returns 0 for bound <= 0 and otherwise a value in [0, bound), except a value in (-bound, 0] when nextInt returns Integer.MIN_VALUE, whose Math.abs stays negative. getEffectCode returns the same code for each tile value. isTurnOver gives the same answer whether isFresh is true or false. testFlag reports set and clear bits correctly. clearFlags leaves every byte of flagBits zero. Phase-1 loading returns true exactly when the record read yields more than zero bytes.